In the home timer fragment, the value that records how far the ring animation has progressed is named as if it were a scale ("startScaleRange", with a callback parameter called "size"). It actually seems to be the ring's angle, which later starts resume from. The misleading name makes the pause/resume and reset logic hard to follow and easy to misuse. The names should say what the value is, and the timer must behave exactly as it does now.

Right now `onAnimatorUpdate(float size)` stores whatever the ring animator reports into `startScaleRange` and logs it. The start branch of the click handler passes that field back into `circleTimerView.startTimerAnimator(...)` together with `timeCount`, so a resumed timer carries on from where the ring stopped. `resetTimer()` sets the field back to 0 before calling `circleTimerView.resetAnimator()` and `mTimerManager.resetTimer()`. The value fed into `startTimerAnimator` as a starting point is probably the sweep angle of the ring, not a scale factor. The current name and the parameter name `size` hide that. I'm renaming the field to `startAngle` and the callback parameter to `angle` rather than adding a wrapper or changing the animator's API. The value's meaning doesn't change, only its label, and the interface method signature stays the same because a Java parameter name isn't part of it.

The field is private and used in only three places: the callback, the start call and the reset. So no other file needs changing. The log tag and the comment above the callback still talk about scale and should probably get a look later. A test should show that behaviour is the same as before. Starting, pausing and starting again should resume the ring from the last reported angle. After a reset the next start should begin from 0.